The hybrid dispatchers no longer build against the current atomicx core SDK. In the battle dispatcher, the listener key is built with a named argument the key type no longer accepts. The store's battle state is read through a property that the store now exposes only through a getter. The battle listener is implemented as an interface when it is now a class to extend. Until these are fixed, battle state snapshots, the three state streams and battle listener events cannot reach the web side. The dispatcher should compile and deliver the same payloads it did before.

Right now BattleDispatcher builds its baseKey with `roomId = liveID`. It reads `BattleStore.create(liveID).battleState` in four places: the one-off `dispatchCurrentState` snapshot and the three `observerScope.launch` collectors for `currentBattleInfo`, `battleUsers` and `battleScore`. It also declares `object : BattleListener`. Against the updated SDK all three forms fail to compile, and the listener form fails the same way in the sibling dispatchers. The key's field is `roomID`, which matches the JSON the tests send (`"roomID":"live_hy"`). The state is reached through `getBattleState()`. The listener types (Battle, Like, Gift, LiveList, LiveSeat) are now open classes, so each object expression needs a constructor call.

The fix is mechanical and keeps behaviour identical. The payload shapes, the per-field coroutines on `Dispatchers.Main`, the null handling for `currentBattleInfo`, and the "state" vs "listener" type split all stay as they are. I could cache the result of `getBattleState()` once per collector, but the existing code calls `BattleStore.create(liveID)` each time. I'll keep that pattern and only swap the accessor, so the edit stays a like-for-like rename and doesn't risk changing which store instance is observed.

Other spots need the same treatment in their own files. In LikeDispatcher, the listener key still copies a nonexistent `group` field and must use `type = "listener"`. CoHostAPI passes nullable host IDs and `extraInfo` where the SDK now wants non-null strings, so those get `.orEmpty()`. LiveSeatDispatcher's `emptyMap()` needs an explicit `<String, Any>` type. For tests, a Battle case modelled on the new `likeDispatcher` test should pin down two things. First, a listener key deserialized with `roomID` routes correctly. Second, each battle state field emits under its own name with the JSON payload unchanged.